In the suffix drag-and-drop exercise, a word that is dropped onto a target box flies off to the wrong place on screen instead of staying where it was released. The drop itself works, since the target's text is filled in, but the dragged word jumps toward an odd corner or even off screen. This makes the exercise look broken and can hide words the learner still needs. After a drop, the dragged word should stay at its own current position. The same glitch appears in several other drag exercises and should be fixed there too.

In the drop handling, each branch for txt1 through txt5 first copies the dragged view's text into whichever of the targets (up to tar5) was hit. It then calls view1.animate() with x and y both set to view.getId(). getId() returns a resource ID, an integer meant to identify a view and not to place it. Passed to x() and y(), that value becomes a screen coordinate. Resource IDs are large numbers, so the dragged word is sent to an arbitrary and usually far-off spot, diagonally, because x and y get the same value. That is the jump the user sees.

The simplest correct target is the dragged view's own position, view1.getX() and view1.getY(), so the animation leaves it where it is. I could instead move it onto the target's coordinates, view.getX() and view.getY(). But the text is already copied into the target, and a word stacked on top of its box would hide the result. I don't want that behaviour change here. A ViewPropertyAnimator call with the current values is nearly a no-op. I keep it rather than deleting it so the structure stays the same across all five branches. If the view were hidden during the drag, that still needs a look elsewhere.

The same mistaken pattern appears in the other drag activities, for example Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. Each gets the same fix using its own dragged-view variable. A UI test should drop each word on each target and assert that the target text matches and that the dragged view's x and y are unchanged after the animation.